The police notice screen (PajzMainActivity) fails whenever a section has more than three columns. Opening such a section, like 警情动态 from the tiles screen, should show the columns with the scroll arrows visible, then the item list, instead of failing before anything loads.

When the column grid is set up, PajzMainActivity sets the column count to size. If size is greater than 3, it calls setVisibility(View.VISIBLE) on the left and right scroll-arrow ImageViews. But left and right are never given values. The method where the other views are looked up assigns btn_progress, listview and gridview from the layout and skips the arrows. So the arrow fields are probably still null, and any section with four or more columns hits a NullPointerException. The comment above the check even says the fields must already be set.

The fix belongs in the view setup with the others: look up R.id.iv_lm_left and R.id.iv_lm_right. A null guard around the visibility calls would stop the failure, but the arrows would never show. I'll cut the comment down to what it explains. A Robolectric test should open a four-column section, check iv_lm_right is VISIBLE, and check that the list still loads and an item opens its detail page.